Image loading across the app's list screens, including the reply-to-me list, stores Glide requests in locals typed as the concrete BitmapTypeRequest<String> (or DrawableTypeRequest) and then calls the configuration methods one per statement. This ties every call site to Glide's internal request class names and is verbose. Each load should read as a single chain, with behaviour left the same.

In the reply-to-me fragment, the user photo is loaded in two places: when there is a connection and Wi-Fi, and when there is no connection at all. Both declare a BitmapTypeRequest<String>, assign Glide.with(activity).load(entry.getUserIcon()).asBitmap(), then set placeholder(R.drawable.userphoto) and call into(holder.replyUserPhoto) as separate statements. On a connection without Wi-Fi the fragment sets the userphoto resource directly. The local variable and the import exist only to name that request type, and naming it couples the code to a class that may change with the library. Chaining the calls keeps the builder's type inferred and gets rid of both the variable and the import.

The chain is not a pure rewrite. The separate statements ignored what placeholder returned and went on using the original request object. The chain passes each return value to the next call instead. That is equivalent only if placeholder hands back the same builder, which Glide's fluent API probably does but should be checked. The branches stay as they are, including the odd full load when there is no connection. The other adapters (LivingAdapter, LiveCommentAdapter, CommentAdapter, ReplyAdapter, VideoListAdapter) get the same treatment with their own centerCrop, error and diskCacheStrategy options. A test should confirm the placeholder still shows and the icon still loads in both branches.